The view interface behind the duration editing screen is named as if it were a separate "edit view" type. This does not match how the other timeline editor fragments name their view contracts. It should be renamed to a plain view name so the editor code stays consistent and easier to navigate.

DurationFragment extends TimelineEditFragment parameterised on DurationEditView and TrimPresenter, and it implements DurationEditView itself. Its createPresenter override takes a DurationEditView and hands it to TrimPresenter. The same naming cleanup is happening across the sibling fragments. RulerView becomes PlaybackView, TimelineEditView becomes TimelineView, PlayerControl becomes PlayerView and VideoTrimView becomes VideoPlayerView. So this fragment should refer to the interface as DurationView.

The rename only touches type references: the import, the generic argument and implements clause, and the createPresenter parameter type. Behaviour stays the same, since TrimPresenter is still built from the passed view. The interface file itself and every other user still need a look, most likely TrimPresenter's constructor and fields, and probably a type alias or adapter isn't worth it. Nothing new needs a test. A compile of the module, plus opening the duration screen to confirm the presenter still attaches, covers it.